Siege formations put units in the wrong places. When the army's forward direction is tilted or not of unit length, the sideways spacing between units comes out too wide or too narrow, and the line can lean out of the horizontal. In negative coordinates each unit's target lands one block toward zero from where it should be, so formations near the world origin come out uneven and units can double up. Every unit in the main formation and in the line fallback should stand at the block that holds its computed point, spaced evenly on level ground.

The lateral axis for the formation is built from the forward vector as (-z, forward.y, x). That carries forward's vertical component into a vector that should be horizontal. Its length is the full length of forward, so unless forward is flat and of unit length, every lateral offset is scaled wrongly. It is probably flat most of the time, which would explain why nobody noticed. The same expression appears in applyLineFormationFallback, so both places need the same fix. I will zero the y component and normalize. That gives a horizontal unit axis perpendicular to forward whatever tilt or length getForwardDirection returns, so the 2.5 spacing in the fallback means what it says. I still need to check how the normalize call handles a forward with no horizontal part. I expect it to return a zero vector, which would put the whole line on one point rather than throw.

The second problem is in setRecruitFormationPosition. The (int) casts truncate toward zero, and the existing comment says this outright: -3.7 becomes -3, not -4. For negative coordinates that picks the neighbouring block instead of the one holding the point, so a formation straddling an axis gets a doubled column or row. Using Math.floor before the cast picks the block that contains the point. The catch branch builds the BlockPos for the plain move fallback the same way, so it needs the same flooring. Otherwise a recruit would aim at a different block depending on which path ran.

Tests should pin several things. For a forward with a nonzero y, the lateral axis should have zero y, unit length and a zero dot product with forward. -3.7 should map to -4 and 3.7 to 3, with whole values unchanged. The hold path and the fallback move path should produce the same block for the same target.